Callers of ViewClickHelper.preventDoubleClick pass the throttle value under many different constant names, such as clickInterval, CLICK_DELAY, effect and DEFAULT_TYPE. It's unclear whether these differ. Every debounced tap should use one clearly named default delay, so the behaviour is consistent and easy to find.

In this map fragment, two handlers call ViewClickHelper.preventDoubleClick with ViewClickHelper.clickInterval. One is the back button, which then calls onBackPressed inside a try/catch. The other is the loading view's retry button, which then calls loadAreaData. Across the other screens the same call takes clickInterval, CLICK_INTERVAL, CLICK_KEY, CLICK_DELAY, clickDelay, effect, DEFAULT_EFFECT, DEFAULT_TYPE, defaultMode, defaultClickEffect or DEFAULT_INTERVAL. The second argument is plainly meant to be the same debounce window everywhere, but I can't tell from the call sites whether these constants actually hold the same value. I'll need to check ViewClickHelper before collapsing them.

I'll point every caller at one constant, DEFAULT_DELAY, instead of picking one of the existing names. Several of those names, like "effect" or "DEFAULT_TYPE", don't describe a delay at all. Once all call sites use it, the old aliases can probably go, but I should search the files not listed here for remaining uses first. The try/catch and the calls after the debounce stay exactly as they are. A test should check that a second tap within the default window is ignored, both for back and for retry.